The transaction-history view model launches its fetch job through unclear helpers (f_2.c0, z0_2.N) with raw placeholder arguments. The other view models are moving to the standard coroutine launch, so this call should also start the fetch in the view model's own scope, readably and consistently.

Right now the fetch method checks that type and date are not null. It then hands the model to z0_2.N and passes that to f_2.c0, along with null, 0, a new FetchTransactionsContinuation built with two trailing nulls, and a mask of 3. That looks like a default-argument launch, but it does not say so. TransactionViewModel.loadTransaction and the trash-list view model are switching to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'll do the same here, so the scope, context and start mode are all visible.

The continuation is now built with five arguments instead of six, so FetchTransactionsContinuation's constructor needs a check to confirm it takes (model, filter, type, date, continuation). A test should show that a call with valid type and date starts exactly one job in the view model scope. It should also show that a null type or date still fails the not-null check before anything is launched.